The Dagger modules that wire per-activity and per-fragment subcomponents, such as the one for IntroActivity, refer to dagger.android types under the unclear names c_2, c_2.a_2 and c_2.b_2. These names don't match Dagger's public dagger.android API, so the module code is hard to read and likely won't resolve. They should use the real AndroidInjector API names so the graph compiles and is understandable.

Right now IntroActivitySubcomponent extends c_2<IntroActivity>, its nested Builder extends c_2.a_2<IntroActivity>, and bindAndroidInjectorFactory returns c_2.b_2<?>. These roles line up exactly with AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory in dagger.android. The subcomponent is the injector, the builder creates it, and the @Binds method exposes the builder as a factory. Dagger's annotation processing and the injection multibinding depend on those exact types. So I'm switching the import and the three references to the public names rather than adding aliases or wrapper types, which would only hide the same problem.

The modules list, which holds IntroActivityModule and IntroScreenFragmentProvider, stays as it is, and so does the comment about fragment bindings being scoped to this subcomponent. The same names appear in the other ActivityBuilder_* and *FragmentProvider_* modules, so all of them need the same fix. Files that aren't covered by this pass still need a look for leftover c_2 references. A build check should confirm that the component graph generates and that IntroActivity and its intro fragments still get injected.